When a fan is asked to confirm buying photos, the dialog states a photo count. For bathing-beauty photos and for private photos, that count is taken from the wrong online-config item, so the number may not match what is actually sold. Each prompt should show the count for its own photo type.

In viewPageLoder, the purchase confirmation builds a ConfirmDialogTitleMesage with String.format over a hint string and a photo count. The bathing-beauty branch uses buy_bathingbeauty_photo_hint. The branch where getNext() is 2 uses buy_private_photo_hint. Both currently read GetOnlineConfig().Item100.PhotoNums. That is a copy-paste slip: the hint text changes per branch but the config item does not. I'll point the bathing-beauty prompt at Item102 and the private prompt at Item101, which should be the entries for those products. I still need to confirm that mapping against where the config is parsed and where the purchase itself is charged. Otherwise the prompt and the charge could drift apart.

I'm not adding a lookup helper. Two call sites don't justify one. A test, probably built on the new PhotoAppTest helpers, should set up differing PhotoNums for Item101 and Item102. It should then open each purchase prompt from the photo pager and assert that the dialog text carries the matching number.